Our custom views build their layouts in code, and they size child views with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. A reader has to remember what each number means, and these calls are easy to get wrong. This tab layout should state its sizing intent plainly, in line with the other views being cleaned up. Rendering must not change.

In XTabLayout, three places use literal sizes. The tab holder's TextView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The strip LinearLayout is added to the scroll view with LayoutParams(-1, -1). tabParams() returns LinearLayout.LayoutParams(0, -1, 1f) for MODE_FIXED and (-2, -1) otherwise. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behavior. I use each constant through the same LayoutParams class the call already builds, which keeps the context obvious. Inside the HorizontalScrollView subclass, the plain LayoutParams name resolves to the scroll view's inherited params type, which is the one the strip uses now.

The 0 width paired with weight 1f in fixed mode is a real pixel size, not a sentinel, so it stays a literal. The same cleanup applies to the other layouts, dialogs and the base activity's popup, each using the matching LayoutParams type. A test could check that in fixed mode, tabs get zero width and equal weight, that in scrollable mode they wrap their content, and that both fill the height.